Some names in the Kart class don't say what they do, and they mislead anyone reading the spin-out and item code. The boolean that makes a spin-out finish its turn is called spinOut2, which tells a reader nothing. The public accessor isMushroomActive returns whether the kart is holding an item, not whether a mushroom is in effect. Both should be renamed after what they mean, and every caller updated. Gameplay must not change. This fits the broader cleanup of misleading names across the physics code.

In the spin-out branch, spinOut2 decides how the X spin angle moves. While the angle is above 180 and the flag is clear, the target grows by a ratio-based step. Otherwise the spin closes the remaining gap to 360 in proportion to ratio, and the flag is set, so later frames stay on that closing branch. The flag is initialised to false in the constructor. It is reset to false when the effect ends, together with effectMode, spinAngles, liftHeight and attached. It means "the spin is now closing to a full turn", so I'll call it spinClosing. The name spinOut2 probably suggests a second kind of spin-out, which is misleading.

isMushroomActive only returns holdingItem. A reader at a call site would assume it reports a boost. isHoldingItem matches the field and the actual meaning. This is the one public rename. Unlike the private field, its callers elsewhere need a look and must be updated. I'll search the project for every use before renaming. This goes with the same cleanup in PhysicsEntity, where applyLookAt becomes pushOut and is used as such from Board.

All renames in the constructor, the two spin-out branches, the reset and the field declaration must happen together. That way the flag keeps exactly its current set and reset points. There is no behaviour change, so the test is simply that the code compiles and spin-out still behaves the same. The angle should reach 360 and wrap via the modulo to 0 when ratio is 1, and the flag should clear when the effect ends. Callers of the renamed accessor should still see holdingItem.